If the screen rotates while the order confirmation (SMS code) dialog is open, the recreated dialog no longer knows who to report back to. Skipping the SMS code, or confirming, then does nothing, and the order never reaches the completion step. After a rotation the dialog should still finish the order exactly as it does without one.

Right now `newInstance` stores the `ConfirmationCallback` in a plain field. The existing comment already admits the weakness: when the system recreates the fragment, for example on rotation, the field is not restored and stays null. The dialog's buttons then have nothing to call, so the payment screen never gets the result and never shows its `OrderCompleteDialog`. I could put the callback into the arguments bundle, but a callback is a live object and cannot go into a bundle. I could also make the callback retained state, but that would leak an old activity. The framework already restores two references on recreation: the target fragment and the host activity.

So when the callback is a Fragment, I also set it as the target fragment. In `onCreateDialog`, if `callback` is null, I take `getTargetFragment()`, or else `getActivity()`, and cast it to `ConfirmationCallback`. If neither implements the interface, the cast fails. I'll update the field comment to match. The test should place an order, recreate the payment activity, look up the dialog by tag and press the negative button. It should then check that `OrderCompleteDialog` appears. The existing non-rotated path should also keep reaching that dialog.